When a text file is imported onto the shelf and then read, the reader saves the reading position only as a bookmark. The shelf's record for that file never changes. As a result, the recently-read list shows nothing about where the user stopped, and opening the file again from the shelf or the recently-read list does not return to the chapter the user was in. Reading progress for shelf files should be kept in the shelf's record, shown in the recently-read list, and used to reopen the file at the right chapter. A newly imported file should start out marked as unread.

Today the save path in `LocalBookReader` always looks up or creates a `BookmarkEntity` keyed by `contentId`. It stores the chapter title and `chapterOffset` there. On open, the chapter comes from `EXTRA_CHAPTER_OFFSET` and `EXTRA_HREF`, and the bookmark only supplies the start offset when `initOffset` is negative. A file that lives on the shelf is opened with `contentId` equal to its path, and its shelf record in `DownloadCache` is what the recently-read list reads. Because the reader writes nothing back to that record, the list has nothing to show and a relaunch has nothing to resume from.

On save, when `contentId` equals `filePath` and `DownloadCache.findByIndex(filePath)` finds a record, I will call `BookshelfManager.updateRecentRead` and return early, skipping the bookmark. The chapter key is the chapter's `url` when there is one and the stringified `chapterOffset` otherwise. The title is the chapter title, falling back to `bookName`. The offset is `currentPage.startOffset`. When there is no chapter, the key is "0". Files that are not on the shelf keep the bookmark path unchanged.

On open, when `contentId` equals `path`, I will read `EXTRA_CHAPTER_ID` as that same key. A value that parses as a long becomes `chapterOffset`; anything else becomes `href`. An empty or missing value leaves the intent's own values alone.

Using one string field for both forms avoids adding a second field to the shelf record. The shelf launcher probably already passes the stored chapter id and offset through the intent, but that still needs a look. In `LocalFileUtil`, an import should set `progress` to -1 so a fresh file counts as unread. A test should import a long text, open it from the shelf tile, and read forward. After closing, it should check that the recently-read list shows the chapter, that reopening lands where reading stopped, and that no bookmark was written for the file.